Form ids appear as bare integer literals throughout the code, for example 30011 when skipping external-id items during batch import. This makes the checks hard to read, hard to search and easy to get wrong. Each check should name the form it refers to, and behaviour must stay exactly the same.

In BatchImportHelper.buildImportResultFromPersisterItem, items whose getFormId() equals 30011 produce no ImportResult, and the method returns null for them. The same id is passed to ExtIdHelper in UctoBLImpl. Nothing in the code says that the two 30011s mean the same form, which is the external-id form. The same problem appears with other literals: 4101, 6003, 1102, 1005, 8013, 13011, 20018, 20050, 20034, 20036, 6053 and 6021. Each of these should refer to a named id in the shared service constants class. The check here becomes a comparison against the external-id constant.

This is a pure rename. The constant has to keep the value 30011, and the comparison stays the same: an int with ==. In UctoBLImpl I leave 4124 as a literal, because I probably haven't confirmed a name for it yet. Tests should pin down that external-id items still give null and that every other form id still produces a result.